When one screen opens another through the shared base activity, the "from" extra carries the caller's fully qualified class name. Screens that check where they were opened from probably expect the plain class name, so those checks miss. The update screen is worse off: it gets the name of an internal callback class, not the activity's. Every caller should be identified by its plain activity class name.

BaseActivity writes "from" in three places: openActivity, the method that falls back to MainTabActivity, and the version-check callback that starts UptadeActivity. The first two use getClass().getName(), which gives the package-qualified name of the concrete subclass. The third sits inside an anonymous callback, so its unqualified getClass() resolves to the anonymous inner class, not the activity. Even a comparison that expected qualified names would fail there. Receivers that branch on "from" probably compare against simple names, so I need to check each of them.

I am switching all three to getSimpleName(). In the callback I am qualifying the call as BaseActivity.this.getClass() so it names the running subclass. I am keeping the key and the extras layout as they are and updating the javadoc on openActivity to match. Changing each receiver to strip packages would spread the fix across many screens, so fixing the sender is the simpler route. Any receiver that currently matches on the qualified form needs to be updated at the same time. A test should open a screen from a known activity and assert that "from" equals that activity's simple name. It should cover the update path as well, which is the case most likely to regress.